The paid cloud "2×" upscale does not reliably give twice the resolution for ordinary-sized photos. The test only checks that the result is larger than a tiny 320×240 input. A 2× upscale should at least double the width and keep the aspect ratio, so users get what they pay for.

The current test in `cloudUpscaleIsPaidOnceThenCached` builds a 320×240 bitmap and runs `UPSCALE_2`. It checks that the cost is positive and matches the month's spend, and that a second call comes back cached. For the output it only asks for a width above 320 and a 4:3 ratio. That check passes even if the result is far short of 2×, for example if the input is shrunk on its way to the service or the returned image is resized afterwards. At 320 pixels wide such a reduction probably never happens, so the test hides it. The exact point where resolution is lost still needs a look in the upscale path.

I will use a more realistic 800×600 photo and require a width of at least 1600 while keeping the 4:3 check. I use ≥ rather than an exact 1600 so the test does not break if the service returns slightly more. The cost and caching assertions stay as they are. The upscale path itself needs the matching fix so the full 2× factor survives.